The rank-play tests only check game state: car coordinates, step counts and flags. They never check what is drawn or what is heard. A car could be painted in the wrong place and the suite would still pass. The same goes for a lost engine sound or a button click that plays even though effects are turned off. The wanted outcome is tests that also pin these down. The car should appear on its cells and the board should show through on empty ones. Finishing a rank should play the engine sound, and with effects off a tap should play no click.

Today RankTest checks positions such as police and across sitting at their expected x and y. It checks that drags move across to 278 and that Engine.LeastSteps improves on a replay. It checks that Sound.isPlayEffect and Sound.isPlayBG turn off through the settings taps. None of this touches the rendered frame or the sound pool. Drawing and audio could break while these assertions still hold.

For the picture I sample pixels from Game.screen(). The empty board colour is 0xff5d646b. One pixel on a car at 235,178 must not be that colour, and one on an empty cell at 35,253 must be. After across moves down to 278, the old top cell at 235,153 should show plain board again. The pixel at 235,188 should match one lower on the car at 235,253. That shows the drawing moved with the state. I compare two screen pixels rather than hard-coding a car colour, which keeps the test less fragile. For sound I use Robolectric's shadowOf on Sound.soundPool. After finishRank I assert that R.raw.car_engine was played. In the settings flow I count click_button playbacks before the tap at 100,279 and expect the same count afterwards, because effects are off by then. Counting rather than asserting "never played" lets earlier clicks in the test stand.

Pixel checks are only trustworthy once a frame is fully drawn. A skip or transition in progress would give stale pixels. So the shared Game helpers should also wait for !GCanvas.isSkip when they wait for the open, world and play screens. Probably the same pixel approach also belongs in MenuTest for the start button. AdTest's return path should be looked at too, since it may now come back paused rather than straight to ST_OPEN.